The activity hosting PromotionSetFragment still does its fragment work and back transition through the old `navigation` helpers. Other activities in the app, such as the settings, cart upsell, topping and inbox screens, are moving to one shared set of fragment and transition helpers. This screen should use that same toolkit as well. Behaviour should not change: deep links still reuse an attached fragment or add one, intent launches still add one, and back still finishes the activity with its slide-out animation.

PromotionSetActivity imports addFragment, findFragmentByTag and navigateBack from the `navigation` package. It adds PromotionSetFragment into R.id.fragment_container with allowStateLoss = true from three places: the deep-link branch, the intent-extras branch, and the new-intent deep-link handling. In that last path it looks up an attached fragment by the class-name tag and calls setSelectedPromotionId on it. It only adds a new fragment when nothing is found. onBackPressed calls finish() and then navigateBack(this). The activity works today. The problem is that it depends on helpers that sibling activities are dropping in favour of the app.ui4 ones.

I swap the imports to app.ui4.addFragment, findFragment and slideOutTransition. The container argument is named containerId in the new API, so each named containerViewId argument becomes containerId. The tag lookup goes through findFragment with the same PromotionSetFragment::class.java.toString() tag. That matters: if the tag the new addFragment assigns differs from the class string, the reuse path stops matching and stacks duplicates. I should check that. Back keeps calling finish() first and then slideOutTransition(), which replaces navigateBack(this). I keep this order because the screen intentionally finishes instead of popping the back stack.

The other migrated activities are handled the same way: renamed named arguments and extension calls on the activity. Leaving any stray `navigation` import here would keep the old module alive. A test should pin down a few things. A second deep link with an attached fragment updates its selected promotion id instead of adding another fragment. Intent extras for promotionId and is_item_available still reach the fragment. Back still finishes the activity.